When the home screen's idle timer runs out, nothing reliably happens, because its callback is nullable and only picked up on a full rebind. The playing video should always go fullscreen when the home idle timer finishes, so the idle behaviour works consistently.

Today AbstractHomeViewModel holds playbackConfig as a nullable FullscreenTimerCallback with a getter and setter. Its own comment says the binding reads it only on a full rebind. So unless something sets it before that rebind happens, the timer has nothing to call, and a later set may never reach the view. The action we want is fixed anyway: the view model already has requestFullscreenVideo. A settable slot only adds a way for it to be missing.

I'll drop the field and the setter. getPlaybackConfig will return a non-null FullscreenTimerCallback whose onTimerFinished calls requestFullscreenVideo. The getter builds a new object on each call, which is harmless for a stateless callback. I still need to look for callers of setPlaybackConfig and for null checks in binding adapters or layouts, because those would break or go dead. A test should check that getPlaybackConfig is never null and that calling onTimerFinished leads to a fullscreen video request.